The UI test driver taps screens before they have finished loading. If a network answer arrives after the tap, it rebinds a list and the tap is lost, so tests fail now and then for no real reason. Before each tap, the driver should wait, within a bounded time, until the app has no requests outstanding and their results are on screen, the way a user taps a loaded screen. Flaky tests hide real regressions.

Today, before every tap, beforeTap only throttles. It sleeps until TAP_WINDOW_MILLIS has passed since lastTap, then records the new time. It knows nothing about the app's network traffic. An answer can still be in flight on OkHttp when the tap lands. When it arrives, it rebinds a list and the view under the finger is replaced. The fix is to pump the looper with step() before the throttle until the app is quiet. "Quiet" here means the dispatcher of the shared client has no running or queued calls. I read that client through reflection from the static sClient field of LFServiceTask, which is probably where all app requests go. If it is still null, nothing has been sent, so it counts as zero. A failed reflective lookup becomes an AssertionError, so a rename breaks loudly instead of silently skipping the wait.

I require two quiet checks in a row, with a step between them. A finished call still has to post its result to the main thread and bind it, and one quiet check could also catch the gap just before a follow-up request is enqueued. The whole wait is capped at 5 seconds, so a long poll or a stuck call cannot hang a test; after the cap the tap just goes ahead. Tests that read text right after a follow, such as the new-house detail test, should also poll with driver.eventually instead of a single waitForText and snapshot. That way the whole set of expected texts can fill in over time.